The OpenCourseAModel's reqOpenClassify, like several other model classes, chains operators named d3 and t0 that the RxJava Observable API does not offer. These chains should use the library's real operators, so the models compile against RxJava and the request pipelines run as intended.

Right now reqOpenClassify takes mApiService.reqOpenClassify(id) and calls d3 with a Func1 that turns a BaseBean of a list into the list. That Func1 builds an OpenClassifyBean and returns bean.getData(). Then t0 is called with RxSchedulers.applySchedulers(). It is unclear what d3 and t0 are, because RxJava's Observable has no such methods. Judging by the arguments, d3 takes a Func1 and returns the mapped value, so it is map. t0 takes a Transformer, so it is compose. I will rename them to those operators. I will not add wrapper methods or helpers, because the same chain shape runs through QuizAModel, OcrResultModel and CourseSectionListModel, which need the same renaming to map and compose.

The Func1 body stays unchanged, so the returned list and the scheduler setup should behave as before. The same renaming is needed elsewhere: c2 becomes flatMap and s0 becomes compose. Other files probably still need the same sweep. A build should show that no d3, t0, c2 or s0 calls remain.